The editor preview screen is wired to a view model and helper classes whose members do not exist in the shape it expects. It observes a preview image and a state flow, and it pushes slider changes through a method that the real preview view model does not offer. As a result, the screen cannot drive the preview, the slider, the flip switch or the adjust menu. The screen should work against the actual preview view model and its click and checked-change handlers.

Right now the activity imports the view model, the click actions and the checked-change listener from a package whose members don't match what the screen uses. It observes `viewModel.previewImage` and `viewModel.state`, and on slider change or on dismissing a `PreviewError` it calls `onSliderValueChanged`. The view model the screen should use, `NorviTraRemovedViewModel`, exposes `result` and `selectedTab` as state flows and takes the slider value through `mirror`. `mirror` records the value in `period`, which stays at 100 until the first call. So I point the observers at `result` and `selectedTab` and route both slider paths through `mirror(value.toInt())`. That keeps the same truncation to int.

I'll bring the real classes in with import aliases, `PreviewClickHandler as PreviewActions` and `CheckedChangeHandler as PreviewCheckedChangeListener`, rather than renaming every use in the file. That keeps the edit small and leaves the rest of the activity's names alone. The adjust menu controller probably takes a click callback as its second argument, with its entries set separately. So I pass `PreviewActions(this, 5)` and assign `controls + autoControls` to `items`. Whatever branch 5 handles needs a look to confirm it is the menu selection path. The handlers also have to use the binding's real view names: `d` for the preview image, `j` for the slider and `f` for the tooltip. I also need to check that `observeFlow` accepts a `StateFlow`.

A test should pin down three things. A `Bitmap` emitted on `result` lands in `d` and sets the `width:height` ratio. Moving the slider calls `mirror` with the truncated value. Dismissing a `PreviewError` clears the menu selection and re-applies the current slider value, while other error states fall through to the base handling.